JsonPairSerializer needs to compile against the org.json library we build with, and it has to load reliably. toJson() calls JSONObject.put without handling that method's checked exception. The string table setup also breaks if any entry is empty. Both are needed so that trigger serialization works.

toJson() builds a JSONObject and puts strings[1] mapped to strings[0]. With our org.json, put probably declares the checked JSONException. That is why this override does not compile. I can't add a throws clause unless Trigger.toJson allows it, so that route needs a look. Wrapping every put in try/catch would work but adds noise. The sibling serializers and parsers are getting Lombok's @SneakyThrows, so I use the same here to keep things consistent. The exception still reaches the caller; it just isn't declared.

The static initializer XORs each character with a five-value mask inside a do-while loop. That loop touches chars[0] before it checks the length, so an empty encoded entry would throw during class init. Switching to a while loop with the same pos < chars.length guard yields an empty string in that case, and the masking is otherwise unchanged. A test should load the class and check that toJson() returns strings[1] mapped to strings[0].